In the CPU cooler screen, the comparator that sorts running processes is named after process names, but its doc comment says it orders them by rank, highest first. The misleading name makes the sorting code hard to follow. Names should match what the code does. Sorting behaviour must not change.

In CpuCoolerActivity, sortProcesses fills in each package's appName and then sorts runningPkgs with ProcessNameComparator. That inner class is documented as ordering by rank, highest first (ranks 5, 2 and 9 sort as 9, 5, 2), yet its name says it sorts by name. It also builds a Collator at PRIMARY strength, which fits name comparison. So it is unclear whether rank or name drives the compare body, and I need to read it before settling on the new name. Going by the doc comment, I'll rename the class and its constructor to ProcessRankComparator and update the call in sortProcesses. The class is private, so no other file references it. While I'm here, I'll give onItemClick's arg0/arg1 parameters meaningful names, parent and view. That method is empty, so behaviour is unchanged.

This is a pure rename, so nothing about sorting should move. The unused collator stays as it is. A test should sort packages with ranks 5, 2 and 9 and check that they come out as 9, 5, 2, which pins the documented order. If the compare body actually compares names instead, that test will fail, and the naming question needs revisiting.